The instance screens still call an opaquely named `i1()` in `onStop`, and they wire input-dialog confirm handlers by writing straight to a public `listener` field on the dialog builder. This is hard to read and bypasses the builder's fluent API. The code should clearly say it hides the dialog when stopping, and it should register listeners through the builder.

In the horizontal instance fragment, the rename flow builds an `InputDialog` builder and assigns a lambda to `builder.listener`. That lambda calls `renameInstancesWithDialog`. `onStop` calls `super.onStop()` and then `i1()`. The name `i1` says nothing about what it does. It is probably meant to dismiss any showing dialog, and `hideDialog()` is the descriptive name for that. Writing the field directly ties callers to the builder's internals. Every other setting in the same chain except `confirmView` already goes through setters like `setInputText` and `setCancel`.

I'll switch to `builder.setListener(...)` with the same lambda, and call `hideDialog()` in `onStop`. `InstanceListFragment` and `InstanceGroupManagerActivity` use the same patterns, so they get the same treatment, with `setListener` and `hideDialog()` in the list fragment and `setListener` in the activity. That keeps the codebase consistent. I still need to check that `hideDialog()` exists on the base fragment, that it does what `i1()` did, and that `setListener` stores the listener the builder later invokes. A test should confirm that the rename confirm still reaches `renameInstancesWithDialog` with the typed name, and that stopping the fragment dismisses an open dialog.